The quiz view binders do not work with the current ButterKnife and AndroidX setup. The options adapter's ViewHolder binder calls a finder method under an unclear name, `a`, that the library does not expose. It also references `R.id` without importing the app's `R` class, and it never clears its bound views. The binder should compile against the library's named API, resolve its resource IDs, and release its views on unbind.

Right now `InnerUnbinder` in the `QuizOptionsAdapter.ViewHolder` binder fills `optionText`, `rootLayout` and `optionImage` through `finder.a(...)`. The real Finder API names this lookup `findRequiredViewAsType`, which takes the source, id, description and target class. So I'm switching all three calls to that name. The `R.id` references also need `com.drarobex.notes.R` imported, or the ids won't resolve. The class has no `unbind()`, so nothing ever clears the holder's view references. It probably doesn't satisfy the `Unbinder` contract either, but I still need to check how the base inner class is declared.

I'm adding an `unbind()` that follows ButterKnife's usual shape. It reads `target` and throws `IllegalStateException("Bindings already cleared.")` if that is already null. Otherwise it nulls the three fields and then drops `this.target`. Calling it twice should fail loudly rather than quietly do nothing. The same rename and unbind work applies to the questions adapter, summary activity and `QuizActivity` binders, and the support-library imports there move to AndroidX. A test should bind a holder, check that the three fields are non-null, unbind, check that they are null, and then expect the second unbind to throw.